The trips-count method on TripSummaryStore is declared with an unclear return type, w_2, that does not match the Observable<Integer> its repository implementation already returns. Callers and the implementation cannot agree on the contract. The interface should expose the count as a standard RxJava Observable of Integer.

Today TripSummaryStore imports w_2 from io.reactivex.rxjava3.core and declares getTripsCount as returning w_2<Integer>. The meaning of that name is unclear. TripsRepositoryImpl overrides the method but already returns Observable<Integer>, so the override and the interface disagree. I could bend the implementation toward w_2, but nothing explains what that type is. A count that callers watch over time reads naturally as an Observable, which the implementation already promises. So the interface should change to Observable<Integer> and import Observable. The Single import stays as it is.

Along with this, the repository wraps dao.getTripsCount() with toObservable(), since the DAO probably hands back a different reactive type. I still need to check what it returns. The repository's other query methods move from F_2 to Single.fromCallable with subscribeOn(schedulersProvider.io()), and NotLoggedInErrorHandler also moves from F_2 to Single, so the types line up across the store. A test should pin that getTripsCount on the repository emits the count the DAO reports. It should also cover the count updating after refreshAllTrips, if the DAO stream re-emits on table changes.